In the community account settings, tapping the "sign out" row does not bring up the sign-out confirmation. It runs the dismiss action instead. Tapping sign out should ask the user to confirm before signing out, so nobody is signed out, or left confused, by a stray tap.

The sign-out row in SettingsSectionLambda is a ContactComposables.ContactField with the logout icon and the "signed in as" subtitle. Its click handler comes from the community's ReportActions, held in contextRef, and is remembered through the composer, re-read when changedInstance reports a new ReportActions. Right now the handler pulled out is ReportActions.onDismiss, and the nearby comment also claims onDismiss opens the confirm. Dismissing is not what this row should do. The field whose job is to open the confirmation prompt is probably onAsk, so the row should use that.

The fix is only to read onAsk instead of onDismiss. The remembering and invalidation on changedInstance stay the same, and the comment gets updated to say onAsk opens the confirm. I still need to check that onAsk is a Function0 on ReportActions and that the confirm dialog itself calls onDismiss for cancel. A test should check that tapping sign out shows the confirmation and does not dismiss or sign out right away.